The account tests press the close button straight through its view, reaching R.id.tvClosePositions even though a user never touches it that way. On screen, each position row hides its close action behind the row, and a finger has to swipe the row aside to uncover it. The tests should reach that action the way a user does, so they break if the swipe stops working.

In AccountSheetsTest, two tests find the single position row and call performClick on its tvClosePositions view. One is the non-market-time dialog case. The other opens CloseOpenPositionDialogFragment, then empties EURUSD's trading hours. A click like that succeeds whether or not the action is ever uncovered, so the swipe-to-action layout goes untested. I want each of these rows opened the way a finger does it, then the action clicked.

A helper for this is being added beside AccountTabPositionsTest in the same package. It is an extension, swipeOpen, which drags the row left from near its right edge and returns the action it uncovers. So I call rows().single().swipeOpen().performClick() in both places and leave the dialog waits after it unchanged. Because the helper lives in the same package, this file probably needs no new import. The dialog assertions already pin down the outcome. If the swipe does not uncover the close, the waits for the dialog never pass.